On Android 8 (API 26) and later, the system refuses to start our boot-time service when the app is in the background. Today that refusal is only logged, so after a reboot the tuner silently does not start. Instead, the user should be asked to exempt the app from battery optimization (doze), so the service can start at boot.

Right now the static helper in at_booter_service builds an intent carrying the boot extra and calls startService on the application context. Any exception is caught and written to the log under "android_tuner", and nothing else happens. From API 26, a background start throws IllegalStateException, so a boot receiver calling this helper just drops the start. I want that failure to lead the user to the doze whitelist request. AppUtils.startServiceSafe is where I would put the start and the fallback, which probably opens an activity asking the user. Keeping the logic in one shared helper, rather than adding it to this catch block, lets other callers with the same problem reuse it. The Log import is then no longer used here.

A test should wrap the context so that startService throws the background IllegalStateException and getApplicationContext returns the wrapper. It then delivers BOOT_COMPLETED to at_boot_receiver. It should check that the next started activity is at_request_doze_whitelist. Pressing OK on that screen should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:" plus our package name, and the screen should then finish.